The password confirmation screen says passwords must be 6–15 characters. It rejects entries shorter than 6, but it still accepts matching entries longer than 15 and goes on to submit them. The screen should enforce the upper bound it advertises, so users get consistent feedback.

In ConfirmPsdActivity, once both fields hold the same text, the code checks length and shows the Toast "密码长度为6-15位" only when either entry is under 6 characters. Otherwise it goes to the branch that shows the overlay, disables the button and sends the request. So a 16-character password passes even though the message states a 15 maximum. The lower bound is enforced and the upper bound was simply left out of the check.

The fix is to extend that same condition so that length above 15 also triggers the existing Toast. I only need to test password_input for the upper bound, because this branch runs only when both strings are equal. Reusing the current message keeps the feedback unchanged. A test should confirm that 15 characters is accepted and 16 is rejected with the Toast. It should also confirm that 5 is still rejected, 6 is still accepted, and nothing is submitted when the length is out of range.